The dice-roll history in the game view is called `last_10_dice`, but it holds up to twenty rolls. It is created with capacity 20, the oldest entry is dropped once it reaches 20, and the check that reads it compares against 20. The name suggests a ten-roll window. That misleads anyone reading the roll logic or writing tests against it. The history field and the check that reads it should be renamed to reflect the twenty-roll window. Dice behaviour must stay exactly as it is.

Today `checkNumber` appends each roll to `last_10_dice`, and before appending it removes index 0 whenever the list already has 20 entries. So the list is a rolling window of the last twenty rolls. `check_10_dice` walks that list from newest to oldest and finds the most recent 6. In one branch, where that six is the newest roll, it returns false while the list has fewer than 20 entries. Earlier in `checkNumber`, the size of the list decides whether 6 is offered at all, and the result of `check_10_dice` decides whether candidates get dropped from the pool. Every size limit in this logic is 20, and only the names say 10. The sibling field `last_20_opponent` already follows the pattern of naming by window size.

I am renaming rather than shrinking the window to ten, because the behaviour is what the game relies on and only the label is wrong. I rename the field to `last_20_dice` and the method to `check_20_dice`. I also rename every reference in `checkNumber`, which covers the size check that adds 6, the call site, and the trim-and-append. I rename the reads and the size comparison inside the check method too. Capacities, comparisons and branch results stay untouched. The field has package visibility, so other code in the package can reach it. The game's tests read it directly, so they need the same rename, and I should search the project for any other uses.

The tests should keep asserting the same things under the new name. The first roll is recorded and decrypts correctly. A cleared history never yields a six. After two sixes the next roll is not a six and diceData empties. The list length settles at exactly 20 after many rolls.